The IM manager still talks to the token-refresh endpoint through a callback type with unclear single-letter names (a `U` call, `b` and `c` overrides, `response.a()`). It also registers the subsequent-visit-validation message provider under a class name that no longer matches the provider class. The token refresh should use the standard Retrofit asynchronous callback API, and the manager should register the provider under its current name. This lets the module compile against the real libraries and makes the failure and success paths readable. The token-handling behaviour must stay exactly as it is.

Right now `refreshImToken()` is consumed by calling `U` with an anonymous `ht.d_2`. Its `b` override receives the failure and does nothing. Its `c` override receives an `ht.u_2` and reads the body through `a()`. The names hide what is going on, and they do not line up with the Retrofit types that `getTagService()` presumably returns. The intent is still clear from the shape: an async enqueue with failure and response callbacks. The provider list also refers to the visit-validation provider by its old class name, so the import and the `addMessageProvider` call both need the current one.

I am mapping this one-to-one onto `retrofit2.Call.enqueue` with a `retrofit2.Callback`: `onFailure` stays empty, and `onResponse` reads `response.body()`. I am not switching to a synchronous `execute()`. The call runs off the caller's thread today, and blocking here could stall whatever triggers the refresh. I write the Retrofit types fully qualified, the way the same migration is being done in the sport provider. That keeps the imports from clashing with anything left in the file. The comment in the response handler still mentions `response.b()` for the status check. That reference needs a look so it matches whatever status accessor the branch actually uses.

The edge cases should behave as before. A transport failure does nothing. A non-200 code, a missing body or empty data leaves the old token and skips the reconnect. A test should fake the tag service and cover four cases. A 200 with data stores the token and reconnects. A non-200 and a null body each leave the token untouched. A failure triggers nothing. A second check should confirm that a message of the visit-validation type still resolves to its provider once the manager initialises.